On the gift card purchase sheet, a count typed straight into the quantity box is not what gets ordered. Confirming sends the count last set by the plus or minus buttons. Tapping plus or minus while the box is empty or holds non-numbers also fails. The ordered amount should match what the user typed, still within the per-order limit and stock. An empty or invalid box should not break the buttons.

Right now the confirm handler only checks that a price (goPrice) is picked and then calls goBuy with goodsNum. goodsNum starts at 1 and is only refreshed from the cart_num box inside the plus and minus handlers. Those handlers use Integer.valueOf on the raw text. So a count typed after the last button tap is ignored. An empty or non-numeric box makes the handlers throw. I'll add a small parse helper that trims the text, accepts values of 1 or more, and otherwise returns the current goodsNum. Both button handlers will use it. That way emptying the box and tapping plus goes from the existing goodsNum, so 1 becomes 2.

On confirm I'll read the box through the same helper. Because the typed value skips the button checks, confirm has to enforce them itself. Over etCount shows the "最多一次购买N件" toast and over kcCount shows "库存不足". Only after both checks pass is the value assigned to goodsNum. The showGoodsNum doc and the confirm comment need updating to match. A test should open the sheet, pick a price, and clear the box. Tapping plus should show 2. Then it types 3, confirms, and checks that the started intent carries num 3.